Clean up redundant temporaries and no-op expressions in the update activity and its download and helper code. Several call sites store a boolean only to test it on the next line, and a few methods build a value in a variable just to return it. Static-analysis warnings flag these spots and make the code noisier to read. Behaviour must stay exactly the same.

In UpdateActivity there are two install paths, the download-completed callback and the onActivityResult branch for request code 1001. Each assigns the negated result of UpdateHelper.installApk to a local openFailed and then tests it right away. UpdateDownloader does the same with a local delete around UpdateHelper.deleteFile. I want to inline each of these calls straight into the if condition. The call still runs exactly once, in the same order, and the toast or logWarn fires under the same condition. I am not touching the early return after setFilePath or the TextUtils.isEmpty guard.

In UpdateHelper I plan to drop the trailing + "" concatenation, the explicit toString() on the StringBuilder passed into string concatenation, and the result and file locals in extractExtension and getDownloadDir. Each of these is a pure refactor with identical semantics. Existing install and download flows should still pass unchanged, and a test could pin extractExtension's empty result for paths without a dot.